The main screen names its broadcast actions (firmware power, firmware version, sync data, connect to the band) as hand-typed strings. These must match the strings the background listener service uses exactly. Nothing ties the two together, so a typo or a rename on either side would quietly stop power and version updates, or stop sync and connect requests, with no error at all. I want the main screen to take these action names from the one place that owns them, with no change in behaviour. The same file also has a loop-local variable with a field-style name, and it should be tidied.

MainActivity currently uses four literal action strings. Two of them, "com.jaldano.action.FW_POWER" and "com.jaldano.action.FW_VERSION", are added to the IntentFilter in initEnv. The filter is registered only while receiverRegistered is false. The same two strings are compared again in the receiver's onReceive, where a match reads the power or version from EnvShare into the static DeviceFragment fields and, if the device tab exists, posts a message with what 1 or 2. The other two, "com.jaldano.action.SYNC_DATA" and "com.jaldano.action.CONNECT_BLE", are sent through ContextUtil.sendBroadcast. Which one goes out depends on whether BLEHandler reports the saved address as connected.

The weak point is that the two firmware strings appear more than once in this file, and every string probably appears again on the service side. Nothing checks that they match. If the filter and the equals check drift apart, a broadcast is received and then ignored. If the sender and the service drift apart, the broadcast is never delivered. Neither case fails loudly. I want one definition per action that both sides refer to.

I'll put the names on ListenerService as public constants: ACTION_FW_POWER, ACTION_FW_VERSION, ACTION_SYNC_DATA and ACTION_CONNECT_BLE. The project already has a general Const class, and that would be the other obvious home. But these actions describe the protocol between this screen and the listener service, and the service is probably where they are handled or sent. Keeping them on the service puts the definition next to the component that gives them meaning, so I'll import ListenerService here rather than grow Const.

The main edge case is the string values themselves. The constants must equal the old literals character for character. Any other sender, receiver or manifest intent-filter that still uses the raw strings keeps working only if the values are unchanged. I still need to search the project for other uses of these literals and move them to the constants too. This also leaves the existing logic alone. The receiverRegistered guard, the null check on deviceFragment and the isConnect branch keep their current form. While I'm in the file I'll rename the loop variable mTab, in the tab-hiding loop over groupMenu, to tab. The m prefix suggests a field, and this is a local. The loop still commits one transaction per child and hides only unchecked tabs whose fragment exists.

A test should pin down that each constant's value equals its old literal, since that is what keeps other code and the manifest working. It should also check that the registered filter contains both firmware actions, and that sending a power broadcast makes the receiver update DeviceFragment.FW_POWER and post what 1 when the device fragment exists. Finally, it should check that initEnv sends the sync action when the saved address is connected and the connect action when it is not.